Opening an image in the chat's image viewer shows it in a narrow, platform-default-width dialog instead of a full-screen window. The viewer should fill the screen width so images can be seen properly, while RTL direction and back-press dismissal keep working as they do now.

The image viewer composable currently calls Dialogs.dialog with new DialogOptions(false, false, 3). The resulting window does not come out at full width. Probably DialogOptions does not turn off the platform default width, or its fields mean something other than the viewer needs. I plan to pass the same three arguments through ToggleSettings instead, so the viewer's properties say "no platform width" and the window is sized full-screen from the start. I could instead force the window's layout params after it shows. I prefer not to, because the dialog's properties should decide its size, and a later patch could flicker or be overwritten. Other callers that still use DialogOptions need a look to confirm they really want platform width.

In ImageViewerDialogTest, once the dialog shows, I'll assert that window.attributes.width equals ViewGroup.LayoutParams.MATCH_PARENT. The existing checks stay: the decor view is RTL, and onBackPressed dismisses the dialog. The class doc should also say that the properties make a full-screen window.